Tests that need a connected, signed-in service each repeat the same steps: sign in with the right password, wait until the endpoint is connected, then pause briefly so listeners are registered. This duplication is easy to get wrong. Tests should be able to get a fully signed-in service in one call.

Right now signIn in TestSupport stores the password in the "UserInfo" preferences and builds IntroActivity. It then takes the next started service intent and builds XmppEndPointService with create and startCommand(0, 1). It returns that controller but does not wait for anything. CallTest's setup and MessageTest both follow it with waitFor on app().getXmppEndPoint().isConnected() and a Thread.sleep(300). The sleep probably covers listener registration after the connection is up. Any new test has to copy that sequence exactly, or it races the service.

I'll keep signIn as is, returning the controller directly, because some tests may need the raw step with a wrong password. Next to it I'll add a helper that calls signIn("secret"), does the wait and the sleep, and returns the controller. Then CallTest and MessageTest use the helper. Both should keep passing unchanged, with the same connection and timing behavior.